Every call through CHttpClient builds a new Apache HTTP client, and nothing ever closes it. Once the response has been read, its connection stays open, so a long-running process gradually collects idle sockets to every server it has contacted. After the response body has been consumed, the client and its connections should be released, and the server should see the connection closed. A test should pin down this behaviour.

Right now processRequest builds a CloseableHttpClient from clientBuilder, runs build.execute(request) inside CRetry.retryOnError (up to 10 attempts with 5000 as the delay argument), and wraps the result in a CHttpResponse. The client is never closed, so its connection manager keeps the socket open after the body is read. I'll put the build in a try-with-resources that spans the retry loop. Only the retry needs the client, and CHttpResponse probably reads the entity in its constructor, because the existing comment says the session update happens after the body is read. So I can close the client right after the retry returns. The session update stays outside the block. It would be worth checking that CHttpResponse really buffers the body eagerly, because otherwise closing early would cut off the stream. Closing the client can throw IOException, so processRequest has to declare it. Its callers probably need a look, since they will either rethrow that exception or wrap it.

The test should work at the socket level, because HttpServer hides connection state. A ServerSocket on loopback accepts one connection, reads the request headers up to the blank line, and writes a small HTTP/1.1 response with Content-Length 2. It then sets a 5-second read timeout and reads once more. Once the client closes, that read returns -1. If the connection were left open, the read would time out instead and the test would fail.